The old declaration cell service keeps private copies of logic the multi-dimensional declaration code already has: the fallback from a dynamic-row cell key (a#index#b) to its template item (a#b), the conversion of a display text to its stored value, the nsrxx declaration entity name, the tax bureau source string, and the loading of a template's report items. These copies can drift apart. For example, a basedata cell given an existing row id as text converts differently here than elsewhere. Both services should behave the same way, so that one fix reaches every caller.

`OldDeclareCellServiceImpl` reads and converts cell values of declarations saved under any `MultiTableEnum` main table or under "tcvat_nsrxx". It does this with its own private pieces. There is an `NSRXX` constant. There is an `item` helper that returns the item for the exact key, else for a three-part key the item at parts[0]#parts[2]. There is a `value` helper that maps a combo text to its key, and a basedata text to a row id looked up by name or number. `reportItems` queries `tpo_sheet` ids for the template and loads `tpo_report_item` rows for those sheets. The declaration filter also hard-codes "taxbureau". `MultiDataService` already has the same key fallback in a private `byKey` and the bureau string in a private `BUREAU`. So the two are copies that depend on nobody changing only one of them.

My plan is to delegate rather than keep the copies. I will make `MultiDataService.byKey` and `BUREAU` public, and make `byKey` null-safe for the key, since the old `item` tolerated a null key and the private version would split it and fail. For conversion I will add a shared stored-value method on `MultiDataService` that takes an `EntityField`. That fits how `display` already works: it builds a field with `toField(new EntityField(), item)` and calls `showValue`. Going through an `EntityField` keeps both directions on the same representation, instead of reading "datatype", "comboitems" and "basedata" off the raw `DynamicObject`. The entity name comes from `NxxDeclareMainService.NSRXX`, which `MultiBaseDataService` will also use in place of its own copy. Report items come from `MultiReportItemDao.getReportItemsBySheetIds` with `MultiTemplateBusiness.queryTemplateSheetIdsById(templateId, null, null, null)`. I still need to check that passing nulls there means no extra filtering, and that the DAO loads the fields that `toField` and `display` read.

The alternative the code suggests is to leave `value` here and copy its fix into the other service. That is exactly the drift I want to remove. `ExportService` has a third copy of the dynamic-row split, so moving it onto `byKey` too is worth doing at the same time.

Behaviour should mostly hold, but there are edges to check. A blank text is still returned as given. A combo text with no matching item still yields null. Basedata changes deliberately: if the text is already an existing id of the basedata entity it is returned trimmed, else the lookup by name or number runs as before. The return type narrows from Object to String. Callers put it into a `Map<String, Object>`, so that should be fine. A two-part key that isn't in the map still resolves to null, and a key that is present is returned directly, so an exact match wins over the fallback. In `ExportService`, `dynRow` becomes "the key isn't in items". The row offset then parses the second segment, which is only valid when `byKey` actually found an item through the three-part fallback. The `item != null` check guards that, because a non-null item for a missing key can only come from the fallback.

While here, I'll untangle the nested ternary in `display` into plain branches with the same results: a Date is formatted yyyy-MM-dd, other non-null values use toString, and null becomes "".

Tests should pin down several things. `convert` with a dynamic-row key like a#2#b resolves through the a#b item. A basedata text that equals an existing id comes back unchanged, and a name or number maps to its id. An unmatched combo text gives null, and a blank text passes through. `getDeclareCellValue` drops keys with no item. A lookup by org, type and period for nsrxx filters on "type" rather than "templatetype" and excludes the bureau copy. Finally, export writes a dynamic-row cell index − 1 rows below its item's position.